FreestyleActivity builds its own image-download thread pool, even though the tab activity already defines one with the same settings. Both should share a single definition, so the limit of five concurrent downloads and the idle-thread timeout stay consistent and cannot silently drift apart.

Right now requestToGetFreestyleVersion() builds a ThreadPoolExecutor with five core and five maximum threads, a one-second keep-alive and an unbounded LinkedBlockingQueue, and turns on allowCoreThreadTimeOut so no thread outlives the screen. BelviNorTabActivity already has a private static newDownloadPool() that builds exactly the same pool. Keeping two copies means a tweak to one leaves the other behind. I'll widen newDownloadPool() to package-private and call it from FreestyleActivity, then drop the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports here. ExecutorService stays, because mExecutorService keeps that type.

I'm not moving the pool into a separate utility class. The existing helper already carries the policy and its comment, and package access is enough, though it does assume both activities sit in the same package, which I still need to check. Each call still returns a fresh pool, so nothing is shared between screens. Other places that build this pool inline probably deserve the same treatment. A test should check that the returned pool allows core threads to time out, has a core pool size of 5, and lets its threads end once idle.